The private helper in IntroduceViewModel that asks for microphone permission has a misspelled name ("Recode" rather than "Record"). That makes it harder to find and read. It should be named correctly, and recording behaviour must stay exactly as it is.

In IntroduceViewModel, the method that requests RECORD_AUDIO through XXPermissions, using the top activity, is called checkRecodeAudioPermission. That is a typo for "Record". Anyone searching for the permission logic by the word "record" won't find it, and the name sits badly next to startRecord. The method is private, so renaming it is contained. Within this file, the only call I know of is in the branch that runs when XXPermissions.isGranted reports the permission missing. That call site has to change along with the declaration.

I'm not touching the body, the interceptor reason text, or the granted path that calls startRecord. Since it's private, other classes can't reference it, but I'd still grep for any reflection or string references to the old name. Probably there are none. No new test is needed beyond confirming it compiles and that both the granted and not-granted paths behave as before.